When no listeners are registered, ConsoleProcessExecutor.start() always blocks until the process's standard output ends, then closes the process streams. A caller that wants to read or write the process's streams itself, for instance while it is still running, cannot do so. Callers need a way to start the process and get control back at once, with the streams left open for them.

Today start() has two paths. With listeners, it hands the process to processStreams and returns null. Without listeners, it reads standard output until end of stream and returns the bytes. On that same no-listener path, the finally block closes the process's streams. So a caller without listeners can never reach live streams through getProcess(), because they are drained and then closed before start() returns.

I'll add an overload, start(boolean waitForOutput), and keep start() calling it with true so existing callers behave exactly as before. When waitForOutput is false and there are no listeners, it returns null right after launching. The finally block must then skip closing, so its condition also needs waitForOutput to be true. The listener path stays as it is. A test should check that start(false) returns null and that getProcess() gives streams that are still open and readable until end of output. It should also check that start() still returns the output.